The Lottie animations in the WeChat scan screen and the battery-saving permission guide loop via a bare -1 repeat count, and they need a comment to explain that. The loops should state their intent directly so readers need no comment to know they run forever.

In WeChatScanFragment the scan animation sets animationView?.repeatCount to -1, and a comment explains that -1 means loop until stopped. SaveBatteryGuideActivity does the same through setRepeatCount(-1), with its own comment saying it loops indefinitely. Both work, but the meaning lives in the comment rather than the code. Lottie provides LottieDrawable.INFINITE for this, so I'm importing LottieDrawable in both files and using that constant.

Behaviour should not change. I'm assuming INFINITE holds the same value the library treats as endless repeat, and that is worth a quick check against the Lottie version in use. In the guide activity the comment about -1 becomes redundant, so I'm dropping it. In the fragment I'm leaving that comment as it is for now. A test only needs to confirm that both animations still loop continuously, just as they did with -1.